The in-app browser screen currently gives every loaded page the same access to the app's JavaScript bridge, including pages from other sites that a user reaches by following links. Only pages served from our own host should be able to save user info or read data through the bridge. Calls from any other page should be ignored.

Two related problems need fixing. Links with non-web schemes, such as app or market links, should open in the app that handles them instead of being turned into broken web addresses. Pages that send share or stream parameters without an "id" should no longer crash the screen.

Today the bridge methods on WebActivity answer any caller. `saveUserInfo` parses the JSON into `mUser` and stores it. `getDataFromAndroid` only checks that `getApplicationContext()` is non-null before it builds a `WebBean` and replies. Nothing ties either method to the page that is loaded. In `shouldOverrideUrlLoading`, a URL that does not start with "http" gets "http://" put in front and is loaded in the WebView, so a scheme like an app deep link turns into a nonsense web address. The method also ends by returning `super.shouldOverrideUrlLoading`, which probably leaves the WebView free to handle the navigation again after we have already called `loadUrl`. Separately, two places do `Integer.parseInt(map.get("id"))`, and that throws when the parameter is missing.

For the origin check, my first thought is to call `mWebView.getUrl()` inside each bridge method. But `@JavascriptInterface` methods run on a WebView background thread, while `getUrl()` belongs on the UI thread. So I will keep a flag, `mTrustedPage`, and set it in `onPageStarted` of `MyWebViewClient` from `url.startsWith(Api.HOST)`. I will mark it volatile, because it is written on the UI thread and read on the bridge thread. `onPageStarted` fires for main-frame navigations, redirects included, so the flag follows whatever top-level page is current. A null URL leaves it false. `saveUserInfo` will return early when the flag is false. `getDataFromAndroid` will add the flag to its existing context check, so an untrusted caller gets the empty string it already returns in the default case. I still need to check that `Api.HOST` ends with a path separator. Without one, the prefix test would also match hosts that only begin with the same characters.

For non-http links, I will add a small `openExternal` helper. It fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a scheme with no handler does nothing instead of crashing. The method will then return true unconditionally. That way http links are loaded once by our own `loadUrl`, and other schemes go only to the external app. Any earlier branches in `shouldOverrideUrlLoading` that return on their own should be checked so they stay consistent with this.

For the id parsing, the smallest fix is to default `id` to 0 and only parse when `map.get("id")` is non-null. I will apply it in both places that duplicate this block, so the two paths stay in step. The imports for `ActivityNotFoundException` and `Bitmap` come with these changes.

Tests should cover four things. First, bridge calls from a page outside `Api.HOST` leave `mUser` unchanged and make `getDataFromAndroid` return empty, while the same calls from a host page still work. Second, the flag flips correctly when the user navigates from a host page to an outside page and back. Third, a non-http link starts an external intent and does not crash when no app can handle it. Fourth, share or stream parameters without an id no longer throw.